Many of the adapters' click-listener helper classes have numbered, generic names like PositionClickListener2 or LocalSongClickListener2. These names do not tell you which adapter or which view a listener serves. Rename them so each name says what it handles, making the adapters easier to read and maintain.

In this adapter, the whole song row gets a PositionClickListener2 built from the adapter and the bind-time position. The play/pause button gets a LocalSongClickListener2 built from the holder, the position and the LocalSongInfo, and it calls playSong. Neither name says which of the two does what. Other adapters have PositionClickListener3, PositionClickListener4 and the like, so the numbers only separate classes that would otherwise clash. I'll rename the row listener to LocalSongItemClickListener and the play-button listener to LocalSongPlayClickListener. The class files move along with the renames, and the same pattern applies to the other adapters' listeners.

This is purely a rename. Constructor signatures, the bind-time capture of position, and the null check on the owner's listener at click time all stay as they are. Any other references to the old class names still need a look so the build keeps compiling. No behaviour changes, so tests only need to confirm that row clicks and play-button clicks still reach the same handlers with the position captured at bind time.